The settings screen's tabbed pager does not build against the AndroidX library the app uses. Its adapter extends a class named `v` and overrides methods named `e`, `g` and `v`, and it looks up views through `R.AppResourceIds`. None of these match the standard fragment pager API or the generated resource ids, so the four settings tabs cannot be wired up reliably. The settings pager and its tab strip should work through the normal AndroidX and resource conventions, like the other pager screens in the app.

Right now `SettingsFragment.initViews` finds the `ViewPager` and the `PagerSlidingTabStrip` through `R.AppResourceIds`. It attaches a `SettingsPagerAdapter` built on the child fragment manager. That adapter extends an imported `androidx.fragment.app.v`, which is an unclear name. Its count, title and item methods are called `e`, `g` and `v`. The pager and the tab strip call `getCount`, `getPageTitle` and `getItem`. So even if these names resolve, the overrides would not be the methods the framework invokes. The ids also need to come from the generated `R.id` class that the layout defines.

I am switching the base class to `FragmentPagerAdapter` and renaming the three overrides to their real names. The ids become `R.id.viewPager` and `R.id.pagerSlidingTabStrip`. I could add a small local shim that maps the odd names onto the real API, but that hides the mismatch and spreads an unclear convention. Using the library class directly lets `@Override` check every method. The bodies stay as they are. The count stays 4, positions 0 to 3 map to the settings pages, any other position gets the "？" title, and `getItem` returns null. The count and the branches still have to agree.

The same pattern appears in `SBNewsFragment`, `WeeklyInvestNewsFragment` and `NewsFragment`, so those move to the same names. Other users of these resource holders probably need a look too. A test should check that the settings pager reports four pages, each with a non-"？" title and a non-null fragment. It should also check that both views are found in the inflated layout.